The refund order detail screen still calls the old refund-detail methods for store, channel and business accounts. The support API has renamed these methods, so the screen needs to call the new names. Otherwise it no longer builds against the API and cannot load refund details.

Right now the detail screen reads the refund id from the "MONEY_ID" intent extra. It then calls one lookup for each role flag that is set: getStoreRefundDetail with the store id, getChannelRefundDetail with the channel id, and getBusinessRefundDetail with the business id. Each call passes moneyId and the shared refundOrderCallback. The SjSupportApi class now names these lookups differently. For the store the name is fetchStoreRefundInfoByMoneyId, and for channel and business it is getChannelRefundInfo and getBusinessRefundInfo. The other detail screens, such as refund goods and offline orders, are being moved to the same kind of renamed methods.

I am only changing the method names. The role checks stay as they are, and so do the id getters, moneyId and the callback. I should check that the new methods take arguments in the same order (id, moneyId, callback). That matters because the guider apply calls changed the order of their page arguments when they were renamed. A test should check that each role reaches its endpoint with the right id and money id.